Routing and parameter injection across the app's modules still go through the in-project `Router` wrapper, even though the routes themselves are ARouter routes declared with `@Route` paths. That extra layer should go away. Call sites should use ARouter directly for building and navigating routes and for injecting annotated fields. Routing then has one consistent entry point, and modules no longer depend on the wrapper class. Every route path and every cast should behave exactly as before.

In this view model, three places get their fragments from `Router.getInstance().build(path).navigation()`. The gift pager builds one `LiveGiftItemParentFragment` per page from "/live/gift_page_item". `showLiveTopUpFragment` builds a `LiveTopUpFragment` from "/live/live/top/up". The same pattern shows up in the backpack and gold-coins view models, and many activities and fragments call `Router.getInstance().inject(this)` in `initParam`. Those routes are already ARouter routes: `UserDetailActivity` carries `@Route(path = "/user/UserDetail")`. So the wrapper probably adds nothing except an import from outside ARouter. I want every caller to go through `com.alibaba.android.arouter.launcher.ARouter`.

One option is to leave the wrapper in place and simply stop using it. I'd rather swap the import and the receiver at each call site. `getInstance().build(...).navigation()` and `inject(this)` keep the same shape, so the paths, the casts and the `setData(bundle.getBeanList(), this, listener)` wiring all stay as they are. Before I assume that, I still need to confirm the wrapper really just delegates to ARouter, so that navigation and injection results don't change. I also need to check that ARouter is initialised wherever the wrapper used to do it.

The change covers every file that imports `Router`, not only this one. Otherwise the wrapper keeps callers and can't be removed. Tests should pin down three things. The gift pages still come back as `LiveGiftItemParentFragment`. The top-up route still resolves to `LiveTopUpFragment`, since a mismatch throws ClassCastException. And injected extras still arrive in the activities after `initParam`.